The hook processor has three lifecycle problems. A temporary sub-processor started for a nested asynchronous hook call is never shut down or unregistered after it returns, so it lingers. A spurious interrupt of the calling thread ends the wait for a hook result early and then swallows the interrupt. The idle shutdown check can stop a processor that still has queued hooks pending. Each of these should behave correctly.

When a nested call needs a sub-processor with id -1, I start it and return runHook's result directly. Nothing closes it or drops it from locks and runlocks, so each nested call leaks a thread and two map entries. I wrap the call in try/finally so close and both removals run even if runHook throws. In the caller's wait, listener.wait(hookTimeout) catches InterruptedException and ignores it. An interrupt therefore cuts the wait short, the code reads a probably unfinished queue entry, and the interrupt status is lost. I loop instead. After an interrupt I record it, recompute the remaining time from a fixed deadline (or keep waiting unbounded when hookTimeout is not positive), and stop once the time runs out or the entry's isFinished is set. Then I restore the interrupt flag, so callers still see the interrupt.

In the run loop, shutdown after two checks without keep-alive ignores whether index has reached queue.size(). A hook queued between checks could be orphaned. Requiring index == queue.size() makes it count only truly idle checks. Tests should cover a sub-processor that is gone from both maps after a nested call, an interrupt during the wait that still yields the result and leaves the flag set, and a processor that stays alive while work is queued.